Clock exposes `now` and `currentTimeMillis`, which always return 0, so anything that uses them, such as mouse press times, records zero instead of a real time. The clock should give real time to its callers. The selected-text read in Clock should also follow the selection type that `getSelectedText` now returns.

At present Clock ends with two static methods, `now(int)` and `currentTimeMillis(int)`. Both ignore their guard and return 0L. MouseHandler stores `Clock.currentTimeMillis(...)` into `pressTime` in several press paths, so press timestamps are always zero. Any timing built on them, such as double-click or hold detection, probably gets no real signal. I am moving those callers to `Clock.currentTimeAdjusted`, which Clock probably already defines with a real time source. Once nothing calls the zero-returning pair, I delete both methods instead of giving them real bodies. Keeping a second, parallel time API would only invite drift. I still need to search the project for other callers of `now` and `currentTimeMillis` before deleting them.

Separately, `IdEnumTable.getSelectedText` now returns a `TextSpan` rather than a `Counter`. So the text lookup in Clock has to call `getText(-721004667)` in place of `asStringAlt`, or it won't compile. The empty-string fallback when there is no selection stays as it is. A test should check that `pressTime` becomes nonzero after a press and that the selected text still comes through unchanged.